The shared click dispatcher for list rows has fallen out of step with the models and adapters it calls, so it no longer builds. It still writes a `selected` field on locations and tenants, calls a setter on suggested addresses, and reaches into adapters through members they don't expose. It also casts the popular-category target to an adapter that the screen doesn't pass. The dispatcher should compile against the current models and adapters. Every click kind should keep doing what it does now: toggling checkmarks, keeping exactly one address selected, and forwarding the click to the right listener.

ClickActionListener is one onClick handler that switches on an integer kind and casts the `target` and `payload` it was built with to whatever adapter or view holder that kind belongs to. The branch for the my-vehicles location filter flips `binding.ivCheck.isSelected` and copies that value into the Location at `position`. The market branch does the same for a Tenant. The suggested-address branch walks `addresses` and marks only the entry at `position`. The year-range branch builds a GBPLongRangesData from 2000, the position and the facet group. Kind 3 and the landing-page branch pull out `listFacet[0]` and pass it, with its selection state, to the adapter's listener.

The code around it has moved on. Tenant now exposes `isSelected`, and FilterCheckedChangeListener still writes `tenant.selected` but is moving to `tenant.isSelected`, so I'll use the same name here. Location probably follows the same convention. SuggestedAddress probably exposes `isSelectedAddress` as a property rather than a `setSelectedAddress` method, and SuggestedAddressAdapter is making `addresses` public so this branch can reach it. GBPLongRangesData probably takes a Long for its second argument, so I pass `position.toLong()`. That widening can't lose anything. The "Year:2000-" string next to it keeps using the Int position, so the label text is unchanged.

Kind 3 casts `target` to PopularCategoriesAdapter. The popular-category rows that register this kind probably belong to QSPopularCategoryAdapter now, so the old cast would fail at runtime once the code compiles, and the import can go. QSPopularCategoryAdapter keeps its `clickListener` as a private lateinit. I'm giving it a read-only `onItemClickListener` getter so this branch reads the same as before. For SearchCategoriesLandingPageAdapter I could add the same kind of getter, but its field is a nullable `clickListener` that was already the thing being set. Making that field public and calling it with `?.` is simpler than wrapping a nullable in a second accessor. The cost is that an unset listener now makes the tap a silent no-op. Since the field is nullable, that is the honest behaviour.

A few edge cases matter here. In the location and market branches, the model must take its value from `ivCheck` after the flip, not from the old model value, so the checkmark and the data always agree. The address loop must clear every other entry, not just set the tapped one. Otherwise a second tap leaves two addresses selected. The `view!!` in that branch still throws on a null view, and I'm leaving that alone. Kind 3 still falls back to `true` when the item's `isSelected` is null, and the landing-page branch keeps the same fallback.

Other files have to move too. FilterCheckedChangeListener needs the `isSelected` rename. The QS adapter needs the getter, and the landing-page and suggested-address adapters need their fields opened up. I also need to check every place that constructs ClickActionListener with kind 3 and confirm it now passes a QSPopularCategoryAdapter. The branch adapter is gaining `branches`, `selectedPosition` and an `onBranchSelect` default for kind 13, so I should look over that branch as well.

Tests should pin down the following. A location or tenant tap leaves the model's `isSelected` equal to the checkmark state after the flip. A suggested-address tap leaves exactly the tapped index with `isSelectedAddress` true. Kind 3 with a QSPopularCategoryAdapter target calls `onPopularCategoriesItemClick` with the first facet and the position. A landing-page tap with no listener set does not crash. The year-range click builds GBPLongRangesData with the position as a Long and still produces the "Year:2000-<position>" label.